The magic divination dialog in a live room has a scrolling marquee of recent winners above its crystal pages. The viewer divination test only checks that the dialog opens with its title and the three crystal names. It never checks that the marquee actually names anyone. If the winners' feed broke, or the marquee stayed empty or hidden, the test would still pass. The test should prove that a prize drawn by another viewer in the room shows up in the marquee as "Congratulations to <nickname> on winning <prize>", visible on screen.

Today aViewerDivinesWithItsBeans makes a room with two anonymous peers, posts the "MagicDivination" interaction, waits for MiroRaMainDialog and asserts the header and crystal names among the view's texts. Nothing there produces a winner, so the marquee has nothing real to show. To get one, I keep a handle on the second peer instead of creating it inline. That peer loads the divination activities and takes the first one, the normal crystal. I credit it 10 beans with Wallets.credit, since I can't assume the draw costs less without a balance. Then it draws once, passing the activityId and prizeVersion from the load response. The name of the first gift returned is the prize the marquee should announce.

The expected line combines the server's stored nickname for that uid with the won name, in the format "Congratulations to … on winning …". I build it from server.Store rather than hard-coding a name, so it follows whatever the stub assigns. The draw has to happen before the dialog opens, because the dialog probably fetches the winners list when it loads.

Reading the marquee is the awkward part. It is a TextSwitcher with id switcher. Under Robolectric, ViewAnimator's idea of the displayed child doesn't reliably match the child that setText last wrote into. Asserting on getCurrentView could therefore flake, so I scan every child TextView for the exact line instead. I also require isShown, so a hidden marquee fails. All of this sits inside ServerSession.await, because the list arrives asynchronously. The rest of the test, the network setup and the crystal's "once" button, stays as it is.